Sorting the IPO list by first-day change behaves unpredictably when some rows have a missing or non-numeric first-day value. Such a row compares as equal to everything, so the order stays inconsistent and can violate the sort contract. Unparsable values should instead rank as 0%, sitting among the zero-change rows, so the sort stays stable and predictable.

Today FirstDayComparator strips "%" from getFirstDayChange on both rows and parses each with Float.parseFloat inside one try block. If either side fails (a null value, a dash, any text that is not a number), the whole comparison falls out of the try. The comparator's own doc says this makes the pair compare equal. So an unparsable row is "equal" to every other row while those rows are not equal to each other, and that breaks transitivity. The result can be a scrambled order, or possibly a contract-violation error from the sort. A literal "NaN" parses without error, but every > and < test against it is false, so it probably causes the same problem.

I give each side its own fallback. A small parseFirstDay helper catches any exception and maps NaN to 0, so each row gets one stable number and the existing greater/less and firstDayAscending branches decide the order. I pick 0 over pushing bad values to one end because an unknown change reads most naturally as no change. The doc comment has to say so.

A test should mix rows holding "12.5%", "-3%", "0%", null, "--" and "NaN", sort them both ascending and descending, and check that:
- the order is the same on every run,
- the bad rows land among the 0% rows,
- the numeric order holds for the rest.